The argument-validation helpers are called by many different names across the SDK: requireNotNull, requireNonNull, checkNonNull, checkNotNullArgument, validateArgument, checkIterable, requireNotEmpty, checkNonEmpty, validateStringArgument. The wanted outcome is one consistent naming, so callers read the same way everywhere and new code has one obvious choice.

ImageOverlay's public constructor checks imageFrame with ArgumentChecks.requireNotNull, and so does its private constructor for coreImageOverlay. Elsewhere the same null check appears as requireNonNull, checkNonNull, checkNotNullArgument or validateArgument, and GroupLayer uses checkIterable for it. The not-empty string check appears as requireNotEmpty, checkNonEmpty or validateStringArgument. None of the call sites depends on the naming. It is just drift. I am settling on checkNotNull and checkNotEmpty even though the require prefix is currently the most common form. The documented IllegalArgumentException on a null imageFrame has to stay, so the renamed helper must still throw that.

The rename has to reach every caller, including files not opened here. The ArgumentChecks class itself probably needs its duplicates merged or removed. That needs a look, so nothing calls a helper that is gone. ImageFrame also moves from BackgroundExecutor.getExecutor to getInstance, which is a related rename. Tests should pin down that passing null to ImageOverlay still throws IllegalArgumentException, and that an empty uri is still rejected where checkNotEmpty is used.